MainEvent channels are bare integers today. Senders such as DataUtil and EventUtil post events on channel numbers like 3, 5, 7 or 13, and receivers compare against the same literals. Nothing in the code says what each number means, so readers depend on scattered comments. A typo or a reused number fails silently, and the main-bus numbers are easy to confuse with the separately numbered APIEvent channels. I want every MainEvent channel identified by a descriptive name that both sending and receiving code use, with the channel values and runtime behaviour left unchanged.

DataUtil posts a MainEvent after each of its setters. The current-user setter uses channel 5, all-site-videos uses 4, recommended sites uses 6 and all sites uses 3. The starred-sites refresh posts 7 after it updates the star flags. Elsewhere, EventUtil sends 8 through 11 for the playing layout and player control, FullScreenToolBarActivity sends 13 and 14, and SiteFragment sends 2 with a bundle. The receivers (HomeActivity, MapFragment, HomeFragment, AccountActivity, AccountBindingActivity, FavoriteSitesActivity, the order screens and MyOrderFragment) each compare against those literals. The only link between a sender and its receivers is that they repeat the same number.

I'll define named constants on MainEvent and use them on both ends. A separate enum would be more typed, but the channel is set and read as an int through setChannel and getChannel, and receivers switch on it. Constants keep the existing int-based API and still work as case labels, as long as they are compile-time static final ints. Every constant must keep its current numeric value, because any mismatch would silently drop events. So I'll check that CURRENT_USER_UPDATED is 5, ALL_SITE_VIDEOS_UPDATED is 4, RECOMMENDED_SITES_UPDATED is 6, ALL_SITES_UPDATED is 3, STARRED_SITES_UPDATED is 7, and so on through PAY_SUCCESS at 13 and UPDATE at 14.

Every sender and receiver has to move together. After that I'll search for any remaining literal getChannel or setChannel use on MainEvent, and leave APIEvent numbering alone. Order matters in DataUtil: the star flags are applied before the event is posted, and that stays as it is. A test should post each named constant and confirm the matching subscriber reacts, and it should pin each constant's value to its previous literal.